The TMDB person-credits fetcher still points at helpers that have been renamed or moved: the URL builder, the shared JSON configuration and logger, and the HTTP GET call. As it stands it no longer lines up with the rest of the networking code. It should use the current shared pieces and keep its behaviour the same: blank key returns null, failures are logged and return null.

The fetcher is a hand-written continuation state machine. It gets the API key from TmdbConfig and returns null with no logging when the key is blank. It builds the URL with TmdbUrls.build, takes the Json instance from TmdbApi.json, and stores label, json and step in fields because locals do not survive suspension. It then calls HttpUtils.get and returns the suspended marker when the call suspends. On failure it logs through TmdbApi.log and returns null. Those references have moved, so I am pointing the URL building at buildApiUrl, the Json at TmdbProvider.json, the request at HttpUtils.getJson, and the warning at TmdbProvider.logger. I also update the comment that names the suspending call.

I am keeping the state machine as it is: same step numbering, fields stored before suspension, and the same suspended check. Only the call targets change, so resumption stays correct. I still need to confirm that buildApiUrl takes (endpoint, apiKey, params) in that order, and that HttpUtils.getJson has the same continuation signature and return shape as get. The extra JsonImpl alias import is probably harmless but worth checking. A test should pin down that a blank key returns null without logging, that a failing request logs once and returns null, and that a successful response still decodes.